When a nearby user has chosen to show their age, the Nearby list should show that age in their row, beside their sex. Today the test for nearby users only checks that the user's name appears, so a row whose age field is hidden, empty or squeezed to zero height still passes. The test needs to catch an age that is missing or has no room.

The test twoReportedPositionsMakeEachOtherNearby creates bob, reports his position in New York and checks that his city is recorded. It then opens Nearby for ann nearby and waits until shownNames includes "bob". That confirms bob is listed, but it says nothing about how his row is laid out. I give bob a birthday of 1990-01-01 and set his "privacy" to "1" so that his age should be visible, presumably under whatever rule the adapter applies. That rule still needs checking against the adapter code.

Next I scan the children of nearby_recyclerview until I reach the one whose nearby_item_anchor_nike text is "bob", then take that row's tv_age. Requiring it to be shown, to have a height greater than zero and to hold non-empty text catches a view that is hidden, collapsed by the layout, or never filled in. The loop stops when it finds bob's row holding a tv_age, and fails if it runs out of children first, which is fine because the earlier wait already guarantees he is present. I also need the RecyclerView and TextView imports. A similar height check goes on the discover tile's flow_icon elsewhere.